When a long differing span is collapsed in the BiffWriter hex comparison output, the offset labels for the skipped middle region and the start of the trailing context rows are wrong whenever the dump isn't 16 bytes per row. Those labels and the trailing context rows should line up with the row width actually in use, so readers can trust the offsets they see.

In this collapsing branch the row width already comes from bytesPerRow: rowSize is set from it before the last context rows are printed. But the offsets for the middle region's label (left1, left2, right1, right2) and the start of those last rows (leftFirstRow2, rightFirstRow2) are computed with a hard-coded 16 times contextRows. At 16 bytes per row this works. At any other width the label points to the wrong byte, and the tail rows start at the wrong place relative to leftLast and rightLast. So the bytes printed no longer match the offsets shown.

The fix is to use bytesPerRow in all six places. I'm not adding a separate "context bytes" value because the expression is short and keeping the same form as before makes the change easy to review. Before changing anything I'll check that no other place in the method, such as the head context or the size check that decides when to collapse, still multiplies by a literal 16. A test should run the dump at a width other than 16 and check that the middle-region label offsets and the first offset of the trailing rows match bytesPerRow times contextRows. It should also check that the output at 16 bytes per row does not change.